The forgot-PIN screen has fallen out of step with the shared pieces it is built on: the onboarding layout binding, the base activity helpers, the view model, the network error mapper, the observer utility and the analytics call. It needs to compile and run against their current forms again, with no change in what users see. Failures must still log the same analytics event with the same optional fields. The error banner must still show and hide itself after ten seconds. The keyboard GO action must not crash when the system supplies no key event.

Right now this activity talks to its collaborators through names that their current forms no longer offer. I'm going by the other activities that are being moved in the same pass. It wires insets with applyInsets on binding.clContentRoot, and it sets clickListener and editorActionListener as binding properties. It observes viewModel.success through observeSuccess and viewModel.failure through observeFailure, and it calls setDestroyed(true) in onDestroy. The error banner is driven through errorText and setVisible. Failure analytics are built into a HashMap<String, Any> and serialised through networkUtil.mapError. The sibling screens, ResetPasswordActivity and SignupStepThreeActivity, are moving to applyInsertsIfRequired, explicit binding setters and viewModel.failureLiveData. That tells me the shared layer has settled on those names, so this screen should follow it and not get a local adapter.

The mapping per call site is mechanical. The root view becomes binding.rootLayout, passed to applyInsertsIfRequired with the same false flag. The listeners go through setClickListener and setEditorActionListener. Success is observed with the plain observe call, and failures come from failureLiveData. onDestroy calls isDestroyed(true) before the view model is cancelled and the watcher is removed, so that order is unchanged. The banner's text goes to textView and its visibility toggle becomes setFlag, in both showMessage and resetSendButton. That keeps the existing ten-second postDelayed hide working as before, including the quirk that each call posts its own hide.

For analytics, the map becomes HashMap<String, Any?>, and SignupStepThreeActivity makes the same move. That probably matches what logErrorWithMap now accepts. The error body is produced by networkUtil.toErrorBody in place of mapError, and Gson still turns it into JSON. I keep the shape of the map unchanged. It stays empty when failure is null. "code" is added only for Failure.ApiError, and "errorBody" is added for any non-null failure. Whether toErrorBody can return null is worth a check. With Any? as the value type the map would accept it, and Gson would write "null".

onEditorAction's event parameter becomes KeyEvent?. The editor-action callback can be invoked without a key event, for example from a soft keyboard's IME action. With a non-null parameter, Kotlin's checks would throw as soon as a null arrived. The body only looks at actionId for IME_ACTION_GO, so the nullable type needs no other change. I still need to confirm that nothing in the method dereferences event.

Nothing else in the flow changes. The help link still defaults to visible when the extra is absent, titleText starts disabled until the phone or email watcher enables it, and the toolbar setup stays the same. The binding is still cast to OnboardingBaseBinding. I should make sure that the generated binding for that layout really exposes rootLayout, textView on the included error view, and the setters I call. The other changed files suggest this, but I haven't checked the layout itself.

Tests should pin the behaviour, not the names. A null failure logs SEND_INSTRUCTIONS_FAIL with an empty map. An ApiError adds both code and errorBody, and any other failure adds only errorBody. showMessage makes the banner visible with the given string and hides it after 10000 ms. The send button starts disabled. A GO action with a null event is consumed without crashing.